The Home, TV and Movies catalogue pages come out empty. Only LiveTvAll builds items, and any other page request adds nothing. These pages need their category headers, header buttons, manage buttons, ghost placeholders, genre buttons, channel rows, recent channels and promotions so users can browse them.

Right now the LayoutObject factory switch knows Spinner and a few earlier types. Any other layout type drops to the default branch and breaks out. That leaves ret unset, probably null. So even if the page generators asked for a category header or a channel row, they would get nothing back. VisualObjectGenerator also builds only for LiveTvAll, and the Home pages need both pieces. I am adding cases that map CategoryHeader, CategoryHeaderButton, Button, Ghost, Genres, Channel, ChannelRecent and Promotions to their per-context singletons through getInstance(ctx), the same pattern Spinner uses. Note that Button maps to ManageButton and Ghost to GhostThumbnail, so the names differ.

Alongside this, the generator sends Home, HomeTv and HomeMovies to their view policies. The enum entries and view classes have to exist elsewhere, and that still needs a check. Unknown types still reach default. A test should pin down that each new type returns an instance of the right class and that an unmapped type still gives no object.